The YiBao verify-code handler is out of step with the reworked RequestStarter API, so its resend-code and submit-code paths no longer line up with the request entry points. Both flows should call the current entry points and keep their existing dialog behaviour.

Today bindCard re-requests the SMS code through RequestStarter.sendSmsCode, and its result starts or cancels the dialog countdown. submitVerifyCode shows loading and then calls RequestStarter.confirmSmsPay with the context, cardListener, channelInfo, payOrder, the code, configInfo, amountInfo and payInfo. RequestStarter's request methods are being renamed, so these two call sites have to point at the new names: requestPayConfirmAlt for the resend and submitPayWithTokenAlt for the submit. Why these names were chosen is unclear to me, but callers must use them as they are.

I keep each argument list in the same order, and I keep the boolean check on the return value. I do not wrap the old names in aliases. YiBaoCashCardChannel gets the same update, and one of its calls also reorders holderName and idNumber. Any other caller of RequestStarter still needs a look. A test should check that resend still drives the countdown and that submit still reaches the confirm request with the same parameters.